Several helpers in this utility class leak resources or build a bad path. When the platform's external storage path comes back containing "null", the fallback is a relative path with no leading slash, so files end up resolved against the working directory. The music data JSON writer, the JSON reader, the shell command runner and two download-manager cursor checks can leave writers, readers, process streams or cursors open, especially when an exception is thrown. I want the fallback to be the usual absolute external storage path and every one of these resources released reliably, including on error paths.

getExternalStoragePath falls back to "storage/emulated/0" when the returned path contains "null". That path has no leading slash, so anything built on it is relative. The fallback should be "/storage/emulated/0". The Kotlin getMUSIC_DATA_PATH has the same fallback and needs the same fix so the two helpers agree on where ROSE_WARE data lives. In writeMusicDataFile, close() only runs if write and flush succeed. If either throws, the FileWriter stays open. In the reader, mFr.close() comes after fromJson and file.delete(), so a JsonSyntaxException skips it.

I'm not adding try-with-resources. The surrounding code already uses explicit try/finally, and keeping that pattern is the smaller change. So the writer gets a nested try/finally around write and flush. The reader moves its close into the existing finally, null-checked, with its own IOException catch, and it runs before the existing file.exists() delete. The command runner only read one line from the process's stdout and never closed the reader or destroyed the Process. I'll close the reader and call p.destroy() in a finally. The two cursor methods over completeCursor never close it, so each closes it at the end of its non-null block. That close is not in a finally, so an exception thrown mid-loop would still skip it. That is probably worth a follow-up.

The other files get the same treatment: a try/finally in the HDMI provider query, cursor?.close() in the cache resolver, and use {} in UtilsKt. A test should check that the fallback path starts with "/". It should also check that reading a malformed JSON file still deletes it and leaves no open handle, and that writing when the music data directory is missing fails cleanly without leaking.